The photo gallery activity has built up small code-quality problems that make it harder to read and keep up. It uses bare numbers where framework or dialog constants belong, wraps a string literal in a needless constructor, casts tag list items that are already typed, and keeps a throwaway local variable. A thread field name is misspelled, and the inner view class for tag labels has a placeholder test-style name. I want these tidied so the code says what it means and reads cleanly. Runtime behaviour must stay exactly the same: same toasts, same dialog, same tag labels.

The activity works, but several spots read badly. In the share handler, when `shareNoMessageDown` is set, the default message is built with `new String("Special effect via PhotoBox!")`. That allocates a copy of a literal for no reason. The other branch calls `showDialog(0)` with a bare id. Elsewhere, two `Toast.makeText` calls pass `0` as the duration, the "photo is loading" one and the "Failed to load image" one in the image-load catch block. `getCurrentPhotoImg` stores the result of `fbcache.getImage(...)` in a local only to return it on the next line.

For the literal, I use the string directly. For the dialog, I pass `CREATE_SAYSOMETHING_DIALOG` instead of `0`. Before I rely on it, I need to confirm that this constant is defined in the activity or its base with the value `0`, and that `onCreateDialog` switches on the same id. Otherwise the say-something dialog would stop appearing. For the toasts, `Toast.LENGTH_SHORT` is the framework's named value for the short duration, and `0` was clearly meant as short, so the duration stays the same. The `getCurrentPhotoImg` local goes away and the method returns the call directly. Nothing about null handling changes.

In `canUntag()` and in the tag-update logging, each item from `p.getTag().get(i)` and `photo.getTag().get(j)` is cast to `(Tag)` before `getId()` or `getName()` is called. Dropping the casts is only right if `getTag()` returns a `List<Tag>` or another generic collection of `Tag`. Elsewhere the code already writes `Tag tag = tags.get(i)` without a cast, so that is probably the case. I still want to check the photo data class. If it turns out to return a raw list, the fix belongs in its signature rather than in keeping the casts here.

The `PhotoThread` inner class has a misspelled field, `iEvevnt`. It is used in three places: the assignment in the constructor, the `switch` in `run`, and the log line in the add-thread method. All three must be renamed to `iEvent` together. The field is private to the inner class and only reached from inside this activity, so the rename stays in this file. Leaving it misspelled means it keeps being copied, and it is harder to find when searching for event handling.

The inner `TextView` subclass used for tag labels is called `TextViewTest`, which hides its real job. I rename it to describe that job: a label drawn over a tagged point. That means changing the class declaration, its constructor, and the one place where the tag layout creates it. Its constructor still calls `setText("test test ")`, but the caller sets `tag.name` right after, so what users see does not change. I am keeping this change to naming and leaving that constructor body alone. Another approach would be to drop the subclass and use a plain `TextView`. I am not doing that here, because it would widen the change beyond a cleanup, and the subclass may later carry label-specific drawing.

No behaviour should change, so the main check is that everything compiles and nothing else in the project still refers to `TextViewTest` or `iEvevnt`. A test or manual pass should confirm three things. Sharing without a message still posts the same default text. The other share path still opens the say-something dialog through the constant, so I need to verify its value. The loading and failed-image toasts still show for the short duration. Tag labels still show tag names in white on the tag background. The untag state and the debug logs for tags should print the same ids and names as before.